Response timestamps from the login service and the other BI service endpoints come out on a 12-hour clock. The responseTime field and similar stamps use the "hh" hour pattern, so a reply at 2 PM reads the same as one at 2 AM. With no AM/PM marker in the string, callers cannot tell morning from afternoon, and logs or audits that rely on these times can misorder or misread events. These stamps should carry the full 24-hour hour in the same yyyyMMdd…mmss layout, so every reply time is unambiguous within its day.

In this service class, every place that fills in the response time calls DateUtil.getCurrDate("yyyyMMddhhmmss"). That covers the two login flows after the fields are copied from loginRespBean, logout, the logged-in check (both its yes and no branches), the other "注销用户" success path, and the city online count query. A comment above the first call already says the trouble: "hh" is the 12-hour clock, so morning and afternoon give the same digits. The string has no "a" marker, so half the day's information is lost. The cause is the single letter case in the pattern, not anything in DateUtil.

The fix is to switch to "HH" (0–23) in each call. The length stays at fourteen characters, so any consumer that parses by fixed width keeps working. I prefer this to adding an AM/PM marker, which would change the length and add a locale-dependent token. I also prefer it to trying to fix things inside DateUtil, which would change the meaning of the pattern for every other caller. Once the pattern is right, the explanatory comment is stale and should go. One edge case: midnight through 00:59 now renders as "00" where it used to show "12". Downstream code that compares these strings lexically was already wrong across noon and will now sort correctly.

The same pattern appears far beyond this file, so fixing only here would leave the system inconsistent. RespCommon.respOpeMsg, the invalid-checksum and no-permission branches in BIServiceHandlerImpl, and the error paths in BIServletImpl all stamp replies the same way. So do ServiceResponseImpl.addHead, LoginRespBean's login_time, and LoginMgtImpl's setLogin_time calls. All of these move to "yyyyMMddHHmmss" together. The RespCommon comment describing the 12-hour issue goes too. I'll also grep the rest of the project for remaining "hhmmss" uses that still need a look. I'd keep other work touching those same files separate in my head from this fix.

A test should run the relevant handlers with a controllable clock, or check the produced string against an independently formatted "HH" value, at an afternoon time such as 15:04:05. It should assert the hour field reads "15", not "03", and that the stamp is still fourteen digits. A second case near 00:30 should assert "00". One logged-in check per branch is enough to confirm both yes and no responses carry the corrected time.